Two problems in the enemy role logic need fixing. In the blocking damage handler, a direct hit from an attacker that is not a living entity crashes the damage event, because the code assumes the attacker is living. The damage should still be reduced in that case. Separately, the squad leader's "requesting backup" warning can appear even when the leader cannot see the player at that moment. It should only appear while the player is actually in sight.

In the blocking branch where `src.getDirectEntity() == src.getEntity()` and the entity is non-null, the code casts `src.getEntity()` straight to `LivingEntity` to ask `Combat.hasLitSaber`. Any direct, non-living attacker throws a ClassCastException. A pattern-match `instanceof LivingEntity le` guard fixes this. A non-living attacker cannot hold a saber, so it falls through to the 0.25 resist multiplier, and the sound and `setAmount` still run. I prefer this to adding an early return or skipping the branch, because the rest of the branch's behaviour stays unchanged. A test should hit the branch with a non-living direct source and check that the amount becomes a quarter of the original with no exception. A living attacker with a lit saber should still get 0.5.

For the squad leader, `sw_seen` is cumulative across breaks in sight. The count stays at 20 on ticks where sight is lost, so the `see == 20` check fires again on each such tick, even without sight. That both repeats the message and shows it without line of sight. I'll compute `hasLineOfSight` once into a local and require it along with `see == 20`. That way the message only fires on the tick the count moves to 20, and it is never re-sent on sightless ticks. The 80-tick threshold logic stays as it is. A test should lose sight right at a count of 20 and check that no further message is sent.